After uploading an ID picture, the screen crashes if the server response is malformed, empty, or has no info code. A bad or unexpected server reply should not bring down the app. It should be logged and handled like any unrecognised result.

In the handler branch for GET_DATA, the message string is passed straight to Gson's fromJson, and the code then switches on info.infoCode. Malformed JSON makes Gson throw. An empty or null string probably yields a null Info, and a body without an infoCode field leaves that field null. Switching on a null String throws a NullPointerException. Any of these crashes the activity on the UI thread.

I'll catch JsonParseException around the parse and log it with Log.e, then switch on an empty string whenever info or its infoCode is null. That input will match none of the cases, such as "200", so it falls to whatever default handling the switch already has. I'm not catching a broad Exception because I don't want to hide unrelated bugs. The earlier background reset on tvSubmit still runs first, since it comes before the parse. Tests should feed in invalid JSON, a null or empty string, and a JSON object with no infoCode, and check that no crash happens. A normal "200" response should still show the success toast.